The coroutine lambda class, and several neighbouring classes, are written against project-local helper types for continuations, result checking and collection sizing rather than the Kotlin runtime classes that the rest of the code and the coroutine machinery use. That makes it unclear whether these lambdas plug into real coroutine dispatch. It also leaves parallel helpers that can drift from the library's behaviour. The class should be typed and built directly against the standard Kotlin coroutine and collection runtime. Every tag branch should behave exactly as it does today.

Today `CoroutineLambda` extends `SuspendLambda` and dispatches on `tag` in three places. The constructors and `b()` build a fresh instance for the continuation. The two-argument invoke method casts its first argument to a receiver type, creates a new lambda through `b()` and runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` first calls `ResultChecks.throwOnFailure` on the resumed value and then does the branch's work: callbacks for tags 0 and 1, the anatomy audio handling for tag 2, listener notification for tag 4, and so on. Past the switch, the fall-through for tag 8 and above maps the keys of a `BooleanHolder2` to their `name`s. It sizes that list with `CollectionUtils2.collectionSizeOrDefault(..., 10)`. The continuation parameter everywhere is a `CoroutineContinuation`.

The problem is that these names are local helpers. What the class really needs is `kotlin.coroutines.Continuation`, `kotlin.ResultKt` and `kotlin.collections.CollectionsKt`, and the superclass it means is `kotlin.coroutines.jvm.internal.SuspendLambda`. While the signatures take `CoroutineContinuation`, a continuation handed in by the coroutine runtime is only accepted if that type lines up with the real one. Any difference between `ResultChecks.throwOnFailure` and the library version would quietly change how failures propagate.

So I'm importing the Kotlin runtime types and switching every use over. That covers both constructors, the `b()` signature, the local variables in each invoke branch, each `throwOnFailure` call and the single `collectionSizeOrDefault` call. I'm deliberately not wrapping the library in new local helpers. That would just recreate the layer I'm removing. I'm also not rewriting the lambda into a different shape, because the tag dispatch, casts and bodies don't need to change. The branches keep their current behaviour. Tags 0, 1, 2, 4 and 6 return `Unit`, tags 3, 5 and 8+ return whatever `invokeSuspend` gives, and tag 7 still ends in `throw null`.

Some edge cases need care. `ResultKt.throwOnFailure` must still run before any branch work, so a failed resume rethrows without touching the receiver. That ordering has to stay the same. `collectionSizeOrDefault` should give the collection's size when the key set is a `Collection` and 10 otherwise, which is what the comment describes. The `@Override` on `b()` now has to match a method on the library `SuspendLambda`. I still need to check that the name and parameter order agree, since the sibling classes call theirs `create`. The new import of `SuspendLambda` also has to resolve to the library class and not some local class of the same name.

This isn't confined to this file. `ScreenshotCompositor` and `DebugOverlayToggle` get the same continuation, `ResultKt` and `SuspendLambda` treatment. `SystemUtils`, `ContentLambda`, `ActionClickListener` and `FilterTreeAdapter` move `toMutableList`, `toSet`, `firstOrNull`, `contains` and the size helper to `CollectionsKt`. Some of those currently call a `sizeOrDefault` variant that maps onto `collectionSizeOrDefault`. After that, I need to check whether `CoroutineContinuation`, `ResultChecks`, `CollectionUtils` and `CollectionUtils2` have any remaining callers. They probably don't, in which case they can go.

For tests, I'd pin down four things. A failed result passed to `invokeSuspend` for tags 0 and 8+ should throw without calling the receiver. Tag 0 should call `onResult` with the cached value, and tag 1 should call `onError` with the exception. The tag 8+ path should return the key names in iteration order, for both a sized and an unsized key set. Finally, `b()` should hand back an instance with the same tag, so invoke runs the intended branch.